Cancelling requests by command id is unreliable in the Volley transport. Cancelling a command whose id is above 127 can leave its in-flight requests running, so their listeners still fire after the caller asked to stop. Cancellation by id should work for any command id, and the transport test should cover an id in that range.

Today VolleyTransport.cancel hands the int command id straight to requestQueue.cancelAll, which boxes it into an Integer tag. The requests are tagged with boxed ids as well, and cancelAll(tag) compares references, not values. Small ids probably happen to work because Integer caches boxed values from -128 to 127, so both boxes are the same object. Above 127 each box is a new object, the tags never match, and nothing gets cancelled. I could make sure the same Integer instance is used for both the tag and the cancel call, but that depends on bookkeeping in other places. Instead I pass a RequestQueue.RequestFilter that compares Integer.valueOf(_commandId) with request.getTag() by value. A null or non-Integer tag just fails the equals check.

In the test I build a Command with id 200 from the track-info URL, send it with the other requests and cancel id 200. The expected heard count stays at 4, so the test checks that the id-200 request never reaches a listener.